The equality checks in LaunchReport and UploadState2 go through a project-local Equality helper instead of the null-safe comparison the Kotlin runtime already provides. Equality should use the standard runtime comparison the same way in both classes, so a separate helper is not needed. Results must not change: null-tolerant comparison of the optional fields must still match hashCode.

Right now LaunchReport.equals compares status directly with status.equals, which is fine because status must not be null. It then compares fromReleaseId, fromBundleId, toReleaseId, toBundleId and updateStrategy with Equality.areEqual, so a null on either side is tolerated, as the class comment describes. UploadState2.equals uses the same helper for id, config, the atomics, thread and connection. I want both classes to call kotlin.jvm.internal.Intrinsics.areEqual instead and import it. That method treats two nulls as equal and otherwise calls equals on the first argument. That is the same null-tolerant behaviour, so neither equals method changes what it returns. In UploadState2 the atomics still compare by identity, because AtomicBoolean and AtomicLong do not override equals.

Other callers of Equality probably exist in the project and still need a look, as does whether the helper can be dropped afterwards. I also need to confirm that the Kotlin runtime is on the classpath for this module. A test should cover a field null on both sides (equal), null on one side only (not equal), and equal but distinct string instances (equal). It should also check that equal reports have equal hashCodes.